In the text-field-with-label layout, the compound key hash for each of the four nested layout nodes is written through the density setter instead of the composite-key-hash setter. The node's density is therefore overwritten with a hash value, and its composite key hash is never set. That can break measurement, scaling and state restoration for these nodes, since state keyed by position may not be found again. Each node should get its compound key hash through the composite-key-hash setter, and its density should be left alone. The same fix is wanted in the label content.

Right now the layout in `TextFieldWithLabel` emits four nested nodes. For each one it sets the measure policy, the resolved locals, a compound key hash and the modifier, in that order. The key hash is guarded so it is written only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current hash. At that point it calls `C.StringHelper.setIfChanged` with a local named `setDensity`, and that local is bound to `r0.NodeKeys.setDensity`. So every node gets its density replaced by an integer hash, and whatever slot should hold the composite key hash stays at its default.

The cause is simply that the wrong node key is bound to that local. The guard and the helper call are correct in shape. I bind the local to `r0.NodeKeys.setCompositeKeyHash` and rename it to match, so that nobody later takes it for density again. The local is declared once, at the first node, and reused for the other three (`compoundKeyHash1` through `compoundKeyHash3`). Because the declaration and all four uses are in this method, rebinding that one local and updating its uses fixes all four nodes.

I could reference `r0.NodeKeys.setCompositeKeyHash` inline at each call, the way `TextLabelContent` does for the measure policy. I keep the local instead, because the code here already hoists `setMeasurePolicy`, `setResolvedLocals` and `setModifier` the same way, and matching that keeps the method consistent. `TextLabelContent` has the identical mistake in its single node, so I fix it the same way there. Other composables probably copy this pattern too, so I still need to search for any other place where `setDensity` sits next to a compound key hash.

After the fix, density should come only from the resolved locals and never from a hash. A test should compose the labelled field and assert two things: each emitted node's composite key hash equals the composer's compound key hash at that point, and each node's density equals the ambient density. A second check should recompose with the same hash and confirm the setter does not fire again, so the changed-value guard is still respected.